The chat screen has several related bugs around the input box and the shopping cart. The input box gets hidden as soon as a room has any end time, even if that time is still in the future. This disagrees with how the view is first set up. After a fragment is recreated, a reused shopping manager keeps sending its callbacks to the old, dead fragment. The cart button can be built or touched while there is no view, which risks crashes. Saved shopping managers can also linger after a real teardown. I want input visibility to follow the actual end time, and the cart and shopping state to survive rotation without stale references or leaks.

In resetInputLayout, the code hides the soft input whenever chatRoomInfo.getEndTime() is positive. It never compares that time to the clock, and the comment even admits that onCreateView does compare. So a room that ends tomorrow loses its input box today once this path runs. The fix is to require both a positive end time and System.currentTimeMillis() at or past it, which matches onCreateView. I am not moving this check into a shared helper right now. Matching the condition inline is the smallest change, and the comment will say the two checks must agree.

The shopping manager is taken out of the static ecShoppingManagerMap so products survive recreation. But setStateChangeListener(this) only runs when a new EcShoppingManager is created. A reused manager therefore still points at the destroyed fragment, and its callbacks go to a detached instance. Setting the listener on every path, after the null check, fixes that. The matching concern is the map itself. If the fragment is torn down for real and not for a configuration change, the entry saved in onSaveInstanceState is never removed. In the teardown method that aborts chatRoomObserver, I will remove the shoppingPath entry unless the activity is changing configurations. I treat a null activity as a real teardown.

The cart path has the opposite problem. showCartBtn builds the button once per view, guarded by ecCartBtn != null and isAdded(). Once the view is destroyed, though, ecCartBtn stays non-null, so a new view never gets a button. It can also run when softInputLayout is already null. I will clear ecCartBtn next to softInputLayout in onDestroyView, and add softInputLayout == null to the early return. The caller that does cartDot.setVisibility depended on showCartBtn having created cartDot. Now that showCartBtn can bail out early, that caller must return if cartDot is null and not dereference it. It is worth checking whether cartDot should also be cleared in onDestroyView, since it probably belongs to the same view.

Tests should pin down several cases. An end time in the future keeps the input visible, and a past end time hides it. A manager reused after recreation delivers state changes to the new fragment. The map entry survives a configuration change and is gone after a final destroy. After the view is destroyed and recreated the cart button is built again, and the product-marking path does not crash when there is no view.